On the 发布 screen a holder can pick the bill's place and its trading place, but the 下一步 button does nothing. It should take them on to the e-bill publishing form, with the chosen places carried through and submitted with the bill. Without this, publishing from 发布 cannot be done.

Today FabuActivity only wires the two place rows. Each row saves "pkind" as 0 or 1 and opens RecordCityActivity, and the choices come back as "pname"/"cityname" and "spname"/"scityname" through Constants' saved messages. Nothing listens on btn_next. FabudianpiaoActivity only ever receives "jid" from an institution's page, so it does not know about places at all.

I'll give btn_next a listener that starts FabudianpiaoActivity. It will put the four keys into the intent as extras, reading them from Constants at the moment of the click so the latest picks are sent. Passing them as extras keeps the form unaware of where they came from, instead of having it read the shared store itself. The form has to change too. It should keep its bundle, default "jid" to an empty string when it is absent, and send province_name, city_name, trade_province and trade_city, with "" for any place that is missing. A test should go from the holder's page through 发布 to the form. It should check that the preset 北京 places are sent as city_name and trade_city, and that jid is sent empty.